The shared UI components use names that do not match what they draw. An icon button is called ClickableIcon, and the same holds for the keypad, slider and dialog components. The wrappers that call these components should use clear, descriptive names, so readers can tell from the call site what is on screen.

Today the first branch of DelegatingComposable's invoke casts obj to the composer t_2. It reads obj2 as a Number, which throws if obj2 is not one. It then calls UiComponents.ClickableIcon, passing target as UiModifier, primary, secondary, extra as Function0, the composer, and b_2.D(changed | 1). The component is being renamed to RoundIconButton across UiComponents, so this call has to follow. Nothing else in this branch changes: the argument order, the casts and the changed-flag handling stay exactly as they are. The default branch is left alone.

The rename is spread across many wrappers, such as SelectionDot becoming PinDot and DragSlider becoming SeekBar, and WaveImage moving from UiComposables to UiComponents. I should keep every call consistent so nothing still points at the old names. I also need to confirm that RoundIconButton keeps ClickableIcon's parameter list. A compile of the whole module is the main check. A test that renders this wrapper's first branch and finds the round button would catch a wrong target.